The smooth rate limiter loses refill on frequent calls. Any fraction of a permit earned since the last call is thrown away. So at a low rate, or when callers poll often, the bucket refills more slowly than the configured rate, and may never refill at all. Partial permits should carry over between calls, so the long-run refill matches permitsPerSecond. A full bucket should still not bank extra time.

Right now reserveAt works out newly earned permits as elapsed seconds times permitsPerSecond and truncates the result to a long. It adds that to storedPermits, caps at maxPermits, and then sets lastUpdateNanos to nowNanos. The success path sets it to nowNanos a second time. Because the clock resets to now whatever was credited, the fraction lost to the cast is gone for good. At 1 permit/s with calls every half second, every call computes zero new permits and the limiter starves. The fix is to move lastUpdateNanos forward only by the time that paid for the whole permits granted, newPermits times 1e9 over permitsPerSecond, so the remainder counts toward the next call. Switching storedPermits to a double would also work, but it would spread fractional values through the wait calculation and the deficit logic. Carrying the remainder in the timestamp keeps everything integral.

When calculatedStoredPermits reaches maxPermits, the excess is discarded anyway, so lastUpdateNanos should jump to nowNanos. Otherwise a long idle spell would leave stale time that refills the bucket again right after a burst. The later nowNanos assignment in the success path has to go, or it undoes the carry-over. A negative deficit still works, since it falls below the cap and takes the carry-over branch. Truncating the advance to nanoseconds leaves at most a sub-nanosecond over-credit, which is fine. Tests should pin down that at 1/s, two calls half a second apart yield a permit by the second call. They should also check that a long idle period on a full bucket gives no extra refill afterward.